Converting a slideshow into a message body always lays out a fresh SMIL document from the slides. A caller that already holds a SMIL document, perhaps one it has edited or kept from earlier, cannot have that document serialized into the body. It needs to be able to supply its own document.

Right now toPduBody walks every slide and adds a part per media, skipping empty texts. It then serializes SmilHelper.getDocument(this) into a SMIL part. That part is created after the media parts but inserted at index 0, so it is always first. Because the document is built inside the method, anything that holds a different SMILDocument has no way to get it into the body.

I'll add an overload that takes the SMILDocument and serializes it. The existing no-argument toPduBody just delegates, passing SmilHelper.getDocument(this), so current callers behave exactly as before. I won't add a flag or a setter on the model, because passing the document keeps the choice explicit at the call site. The caller has to give a document that matches these slides, since the media parts still come from mSlides and nothing checks that the two agree. A null document probably fails inside the serializer, so that still needs a look. Callers in other files that hold their own document should switch to the new form. A test should check two things: the SMIL part sits at index 0 and holds the serialization of the passed document, and the no-argument form still produces the same body as before.